After a sign-in attempt that doesn't end with a signed-in user, the login row stays dead. This happens when the user cancels the sign-in screen or it returns any non-OK code. The toast with the result code appears and the user is left signed out, but tapping the login item again does nothing until the screen is recreated. A failed or cancelled sign-in should leave the login row usable so the user can simply try again.

Today LoginScreen keeps its own loading flag in a remember'd mutableStateOf. The click handler flips it to true before calling login(), and nothing ever sets it back. Only the activity sees how sign-in ends, in onSignInResult. That covers a non-OK result code, a Failure from the user init call, and the "current user not available" path. None of these can reach the composable's private state, so the button stays inert until the screen leaves composition.

I'll move ownership of the flag to MainActivity, which already declares loadingLiveData but probably doesn't feed it to the UI yet. LoginScreen will take a State<Boolean>, and loginScreen2 will pass loadingLiveData.observeAsState(false). The activity sets the flag to true right before launching the sign-in intent. It sets it to false in the non-OK branch, on ActionResult.Failure, and in logout(). I could have passed a reset callback into LoginScreen instead. Keeping the flag in the activity is simpler, though, because every path that ends sign-in already lives there. The "user not available" branch should call the activity's logout() rather than userViewModel.logout() directly, so that it resets the flag too. The click handler keeps its guard against double taps but no longer writes the flag. The preview needs its own remembered false state, and its comment should change, since tapping now does nothing visible.

The cancelled-sign-in test should stop merely asserting that "Sign in" exists. It should cancel once, then sign in again through the same row and wait for the next screen ("Enter your company"). That proves the row works again after a cancel.